The recommended tab crashes or misbehaves in several everyday cases. On a day with no festival entry, the festival line can throw, or can show "null", instead of showing the time plainly. If the server returns fewer than three banner ads, building the banner crashes, and so does tapping a banner. A malformed ad response is cached anyway. Leaving the screen before a request finishes can also crash it. The banner can start on the wrong page or animate a long way to reach its first picture. The screen should stay stable in all of these cases.

Right now getDay loops over every object in the "aa" array and assigns yd from each one, whether or not that object has today's key. So yd ends up as the last object's value, which is null whenever that object lacks the key. The timer then builds tyd from yd, looks for "\n", and passes the index straight to setSpan. When there is no newline, indexOf is -1 and setSpan throws. I want yd to start as "" and be set only by an object that actually contains the year-month-day key. The span code should run only when indexOf is greater than zero, so that a day without a festival just shows the hours and minutes.

The banner has three problems. First, initViews reads pic_url.get(j) for every j below imgIds.length, so a reply with fewer URLs throws. Second, the click handler does the same with link_url.get(position % 3). Third, the adapter is set even when pic_url is empty, which leaves it with an array of null views. I'll index pictures with j % pic_url.size() and links with position % 3 % link_url.size(), so short lists repeat across the slots. I'll also create and set the adapter only inside the non-empty branch. I considered leaving empty slots or shrinking imgIds, but imgIds drives the paging arithmetic elsewhere, so repeating the pictures keeps everything else unchanged.

The starting page is also wrong. setViewPagerCurrentItem is called in onCreateView, probably before any adapter exists, because initViews runs later from the async task or the cache path. I'll move the call to just after setAdapter. The target needs rethinking too. setAdapter has already built pages 0 and 1 with the first row of views. The adapter probably picks a row from the position, and jumping to a page that uses the same first-row ImageView would attach a view that already has a parent. So the target becomes a page where itemPosition % (2 * imgIds.length) equals imgIds.length: it shows image 0 from the second row. I'll also pass false to setCurrentItem so the pager jumps instead of smooth-scrolling across thousands of pages. The row-selection logic in MyPagerAdapter still needs a look to confirm this parity assumption.

Both async tasks can finish after the fragment has been detached. In that case getActivity() is null, and the toast or ImageView construction fails. The JSON list task should return early in that case; its result is cached anyway. ADDlistAsyncTask should call initViews only when it got a reader and the activity still exists.

In ADDlistAsyncTask, DataManager.ADlist1 is assigned before the URLs are extracted, and only IOException is caught. A malformed body makes the JSON parse throw something else, which escapes. A failure partway through the loop would also leave the list cached, so onCreateView would skip the request from then on. I'll assign ADlist1 only after the loop completes and catch Exception broadly. That makes the IOException import unused. I'll also refresh the comments that describe the old assumptions.

A test should cover these cases:
- getDay with a file where only an earlier object holds today's key, and with none holding it, expecting that value and "" respectively.
- The festival line rendering without a newline.
- One and two ad URLs, both for building the banner and for tapping every page.
- The starting item satisfying the new parity rule; for three images, 10000 should become 10005.
- Detaching the fragment before either task completes.
- A non-JSON response leaving ADlist1 unchanged.